The goods share code reaches the merchant-parameter URL helper through a holder object, `UrlBuilder`, that adds nothing but a name. Nearby coupon code has the same kind of drift: the coupon entry contract goes by several names across packages, including `ICouponEntryType` in both `entry` and `coupon`, alongside `CouponEntry`. I want the share dialog and share view model to call the helper directly, and the coupon classes to use the single `CouponEntry` contract. Every generated share link, WeChat/WeWork payload, clipboard copy and QR code must come out exactly as before. This matters so there is one obvious way to build share URLs and reference coupon entries.

Right now the share dialog builds its link in several places: the WeWork share, the two WeChat scene shares and the clipboard copy. Each takes `detailBean?.shareUrl`, falls back to an empty string when it is null, and passes the result with a `canPickUp` of "1" to `UrlBuilder.appendMerchantParams`. The share view model does the same for the QR bitmap, using "2". The object prefix is only a namespace, so the helper becomes a top-level function in `app.viewmodel`. Each call site then drops the prefix and imports `app.viewmodel.appendMerchantParams` in place of `UrlBuilder`.

I considered keeping `UrlBuilder` as a thin forwarder to the top-level function. That would leave two ways to build the same URL and invite more drift, so I update the callers instead. The arguments stay identical at every call site: the empty-string fallback for a missing `shareUrl`, the "1" in the dialog and the "2" in the view model. The early returns, which fire when `resultBean` or `goodsImage` is null, are untouched. The output should not change at all.

The coupon side follows the same idea. `CouponAdapter` and `ShowPromotionPopWindowNew` take a `CouponEntry` where they now take `ICouponEntryType`. `VoucherBaseDialog` builds `app.coupon`'s default entry where it now builds `PlaceholderResult`. That null branch creates the object and discards it, and `voucherListener` is still assigned the passed value, null or not. I am only renaming here, not changing that behaviour. Other callers of `UrlBuilder` or of the old coupon type names probably exist elsewhere in the project and still need a look, so everything keeps compiling.

A test should pin down `appendMerchantParams` for both "1" and "2", including an empty input URL. It should also confirm that the URL copied to the clipboard, and the one encoded in the QR code, match what the helper returns for the same bean.